When someone leaves an app's page for the system installer, or uninstalls the app elsewhere, and then comes back, the page still shows the old install state. It should read the state again every time the page comes back to the front, so the install button and status match what is actually on the device.

InstallEffect today holds the page's lifecycleOwner, context, the detail cell (kept under the name url) and installStatus. In this file it only stores them and does nothing with them. The page's loader sets the install state once, by calling AppUiHelpers.updatePriceLabel after it fetches the detail, and nothing sets it again after that. The fix is to make InstallEffect the page's DisposableEffect callback. It implements Callback2, and on invoke it takes the lifecycle from the owner and attaches an observer that calls updatePriceLabel with context, url and installStatus on ON_RESUME, and on no other event. It returns a DisposableEffectResult that detaches the observer again, so a page that has been left does not keep reacting. handleEvent and dispatchEvent are the add and remove calls on LifecycleHandle; the names are unclear, but that is their role here. Reusing updatePriceLabel keeps the resume path and the loader on one piece of logic, rather than adding a second one.

There are edge cases. The observer probably also sees ON_RESUME when it is attached to a page that is already resumed. A resume can also come before the detail has loaded, so I still need to check that updatePriceLabel copes with a null detail.

The route for app/{slug} now renders InstallErrorDialog. That page also needs InstallLoader, the DialogTitle top bar and the new BuyAction arguments, and InstallErrorDialog is where this effect gets registered.

A test should check three things: a resume re-reads the state, other events do not, and once the effect is disposed nothing more happens.